The settings screen's click handler no longer lines up with the rest of the app. It still goes through the old action-handler entry point and refers to helper classes and state types that the view model no longer exposes. Opening app info, the store rating prompt with its web fallback, and resetting the delete-account dialog all depend on this. The handler should work against the view model's current fields and Compose state, so that every settings action builds and behaves as before. Each kind should keep its current return value: Unit for all of them except 14, which returns a Boolean.

The handler switches on `kind` and runs one settings action per case. Right now its entry point is `dispatch()`. Kind 7 calls `AppConstants.showAppInfo`, and kind 15 falls back to `AppConstants.openUrl` when the market intent throws. Kind 15 also reaches the context through a long chain, `statusListener.owner.host.app.context`. Kind 18 treats `viewModel.stateHolder` as a `StateHolder` and casts its three fields to `MutableValue`. None of this matches the view model any more. `context` is now a plain `@JvmField` holding the application. `stateHolder` is a delete-account state whose `firstText`, `secondText` and `visible` fields are Compose `MutableState`. `statusListener` is a `DiagnosticsViewModel`, which has a `host` but probably no `owner`.

I plan to read the context straight from `viewModel.context` instead of walking through `statusListener`. It is the same application context, and the handler no longer depends on how the diagnostics object is wired. The other option the code points to is `statusListener.host.app`, but it only adds indirection. The entry point becomes `invoke()`, matching the other `ActionHandler` implementations, which already cast to `MutableState` in the same way.

For the link helpers I am switching to a `UrlOpener` with `showAppInfo` and `open`. I still need to confirm that it exists with those signatures. I also need to check that nothing still calls `dispatch()` on this class, and that the `ActionHandler` interface declares `invoke`. The imports for `MutableState` and `kotlin.Unit` have to be added. The remaining cases keep their existing behaviour. Kind 14 still returns a Boolean, and unknown kinds still fall through to refreshGeo, as the class comment says.

The edge cases are in kind 15. It must set `statusScreenShown` to false before launching anything. It must still use the web page when no store app can handle the market URI. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. Tests should check three things. Kind 18 empties both text fields and sets `visible` to true. Kind 15 hides the status screen and falls back when `startActivity` throws. Kind 14 returns a Boolean while kinds 0 and 1 return `Unit.INSTANCE` after clearing the view model's two text fields.